Search results should be stored as the list of apps together with the accompanying string (probably the search text) in `allAppsSearchedList`. Today the search reducer carries only the bare list, which does not match what the select-app page reads.

`SetResultStateLast` takes an `Async<List<AppsDataModel>>` and copies it into `allAppsSearchedList`, leaving `allAppsList` alone. The select-app page reads `allUserAddedAppsList.invoke()?.first`, so it expects that field to hold a pair. The view model now imports `SearchAppsByName` and `SetResultStateLast`, probably to run the search and reduce its result. For that to work, the reducer's input type has to match both the async payload and the state field's type. I still need to check the state class and the search use case to confirm both use `Pair<List<AppsDataModel>, String>`.

I could unwrap the pair inside the reducer and keep only the list, but the page already destructures `.first`. So I keep the reducer a plain pass-through, `it.copy(allAppsSearchedList = result)`, and change only its signature.

A test should check that a successful search puts the whole pair into `allAppsSearchedList` and leaves `allAppsList` untouched. It should also check that `Loading` and `Fail` values pass through unchanged.